Backup picture URLs are wrong right now: the backup address for a picture is only its bare file name, with no backup location in front, so backups never load from the right place. Separately, resetting the mark-picture helper crashes when no helper exists yet.

Right now getBackUpPictureUrl returns exactly what getPictureName returns, and its comment says so. The name says it should produce a backup address, and BACK_URL is clearly the prefix meant for that. So I'll prepend BACK_URL to the picture name. I want to keep the existing contract that the result is null or empty under the same conditions as getPictureName. That means checking with TextUtils.isEmpty and returning the name unchanged in that case, rather than concatenating blindly. Blind concatenation would turn a null into the prefix followed by "null" and an empty name into just the prefix. Callers that test for emptiness probably depend on this. The comment needs to be updated to match.

In the block that detaches the old helper's listener, helper.setListener(null) runs even when no helper has been created yet. On a first load that throws a NullPointerException. I'll guard it with a null check and leave the reassignment to a new LoadMarkPictureHelper as it is. Tests should cover three things: a normal name gets the prefix, null and empty names pass through unchanged, and the first reset with a null helper does not throw.